Composable code across the project still refers to the composer types by the unclear names k80 and j80. That makes signatures and locals hard to read and hard to match with the Compose API. Every use should read as ComposerImpl for the handle that composer.r returns and as Composer for the parameter type, with behaviour left unchanged.

In SheetHeader, both a (the handle) and b (the title) call composer.r with their group keys. Each stores the result in a local typed as k80, then uses it for F(ColorSchemeKt.a_3) and passes it on to TextKt.b and similar calls. The parameters in this file are already typed Composer, so only the two local declarations still use the unclear name. In SheetHeader this is purely a naming fix. The group keys -1289584929 and 1753180146 stay as they are, and so do the modifier arithmetic and the text styling.

This is a project-wide rename, so other files take the same edit. Parameters and casts typed j80 become Composer, locals typed k80 become ComposerImpl, and the content lambdas in setContent and ThemedSurface become Function2<? super Composer, ...>. The return type of r, and of startRestartGroup in DeckReportSheet, needs a look to confirm it matches ComposerImpl. The rest of the not-yet-renamed sites need checking too, so that no mixed names remain. No test should change behaviour. A compile that succeeds, plus the existing UI tests rendering the sheet header, pins it down.